The preference delegate classes are hard to read because their parameters and locals carry meaningless names such as i, i2, str, str2, z, f and obj2. IntPrefDelegate's getValue also keeps a redundant copy of this and a clumsy variable name, and its comments refer to these opaque names. I want readable, descriptive names across these delegates, with comments that match them, and no change in behaviour, so the code can be reviewed and maintained safely.

In IntPrefDelegate, getValue copies this into a local intPrefDelegate only so the lambda passed to CommonUtilsKt.runCatchingOrNull$default can hand it to getStoredValue. A Java lambda already captures this, so I can pass this directly and drop the alias. The result variable, runCatchingOrNullDefaults, becomes storedValue, and the comment has to name CommonUtilsKt.runCatchingOrNull, not a SafeRun helper. The default-arguments constructor takes (int i, String str, String str2, int i2, DefaultConstructorMarker c). I rename these to defaultValue, suffix, prefName, mask and marker and rewrite the doc comment in those terms. Bit 1 of mask still defaults the value to 0, bit 2 still defaults suffix to "", and prefName is still passed through unchanged.

I considered renaming only the locals. But the constructor's parameter order and types are what callers rely on, so renaming parameters is free, and the doc comment reads far better when it uses real names. The sibling delegates (String, Boolean, Float, Object and one-shot) get the same treatment, so the style stays consistent. I keep every mask check and every fallback path as it is. A test should show that getValue returns defaultValue when the stored read is null, and returns the stored int otherwise. It should also show that the mask constructor still substitutes 0 and "" for bits 1 and 2.